The location search screens (the search form, the results map and the location details) talk to each other and to the caller through bare integer result codes: 1 for an error, 2 for account, 3 for sign-off and 4 for sign-on. These numbers are repeated in each screen's menu handling and relay logic, and in comments that explain what each number means. A mistyped number would quietly send the user to the wrong place. The codes should have readable names shared from one spot in the main app class, so every screen uses the same values and reading the code shows intent without a lookup table in the comments.

Today LocationForm relays results it gets back from the search activity. It passes resultCode 2, 4 and 3 up unchanged and then finishes. For 1 it reads "error_msg", and "error_title" if present, from the intent extras and shows a dialog. Its options menu finishes with no result for sign-on, sends 3 for sign-off and 2 for account. LocationResults and LocationDetails copy the same literals in their own menus and relay code, and LocationResults sends 1 with the error bundle. Nothing ties these numbers together, so the comments have to spell out which number means what.

I'll use named constants on WFMain: RESULT_ERROR, RESULT_ACCOUNT, RESULT_SIGNOFF and RESULT_SIGNON. WFMain is the natural home because it is probably the activity that finally acts on these codes. A per-class constant set in the location package would just spread the duplication around again. An enum is also a poor fit, because setResult takes an int. The constants have to keep the values 1, 2, 3 and 4 so that whatever already checks these codes behaves the same. That matters most for any caller of LocationForm that I haven't converted yet, which still needs a look.

Behaviour should stay identical. The order of the checks in the relay chain stays the same. The error branch still assumes the extras exist. Sign-on in the form's menu still finishes without a result, unlike in results and details, and I'm leaving that as it is. This is a naming change, not a behaviour fix. I'll reword the comments to refer to the codes by name instead of by number, and I'll import WFMain in all three location classes.

A test should confirm that each menu item in each screen yields the expected named code. It should also confirm that LocationForm relays account, sign-on and sign-off unchanged and finishes. Finally, it should check that an error result still produces the dialog, with the message standing in for a missing title. Those checks also confirm the constant values haven't drifted from what WFMain compares against.